The map presenter casts `getActivity()` to `BaseActivity` at every turn: to check whether the page is still alive, to open screens, and to build dialogs. That clutters the code and only fails at runtime if the host is ever the wrong type. Several methods also take an opaque `int pop` argument whose meaning differs per call, and one error branch compares against a bare `1909`. I want this presenter to read cleanly. It should rely on the typed activity the base presenter now gives it, use parameter names that say what they carry, and use the shared HTTP code definition. Behaviour must stay the same.

Right now `MainMapPresenter` writes `((BaseActivity) getActivity())` whenever it needs something beyond a plain activity. That covers the `isAlive()` guards in the many network callbacks (`onSuccess` for orders, city lists, station detail, car remind), `openActivity(ViolationAndPayoutActivity.class)` in the two violation dialogs, and the `ReturnMapDialog` constructor. The casts exist only because `getActivity()` used to be declared with a less specific type. The sibling presenters (`NewMainPresenter`, `UsingCarPresenter`, `CurrentOrderCallback`) drop the same casts and call `isActive()`, `isAlive()` and `openActivity` directly. So `BasePresenter.getActivity()` is probably now typed to the base activity. I still need to look at it and confirm it also exposes `isAlive()`, `openActivity` and `getSupportFragmentManager()`, because this file needs all three.

Given that, the cleanest route is to remove every cast in this file, along with the `BaseActivity` import that becomes unused. I could keep a local typed field or a helper like `activity()` instead. That would duplicate what the base class now provides, and the other presenters don't take that route. This file calls `isAlive()`, not `isActive()` like `NewMainPresenter`. I'm leaving that as it is, since switching methods would be a behavioural change and is out of scope here.

The parameter named `pop` means different things in different places. In `unlockAllDayCar`, `unlockTimeShareCar`, `unlockAllDayOrder` and `unlockCar` it is the flag compared to `1` for a started order. It is also passed into `HttpApi().unlockCar` and, negated as `== 0`, into `PhotoEvidenceActivity.createIntent`. So I'm calling it `isStarOrder`. In `requestCarRemind` it is a reminder type sent to `getCarRemind`, so it becomes `remindType`. In the `UseCarNoticeDialog.CallBack.Call` implementation it is the value sent to `getCountdownStrategy`, so it becomes `countdownStrategy`. These are local names only. The public method signatures keep their types, so callers elsewhere won't break. The interface's own parameter name in `UseCarNoticeDialog` doesn't need to match.

The `onError` of `requestCarRemind` checks `error.getCode() == 1909` to offer the "更改预约" dialog. I'm replacing the bare number with `HTTPCode.CHANGE_YYYC_CODE` from `com.dorvafen.frame.http`. Before relying on it, I need to verify that the constant really holds 1909. Otherwise the reminder-change dialog silently stops appearing. The other codes in this file (1460, 61731, 61465, and the switch in the order error handler) stay literal for now. I'd rather keep this change narrow than guess at constants I haven't checked.

On edge cases: if `getActivity()` returns null, the old cast-then-call threw a NullPointerException, and the direct call does too. Nothing gets better or worse there, and I'm not adding null checks as part of this cleanup. The one real difference is that a non-`BaseActivity` host is now a compile error instead of a `ClassCastException`. That's the point. Callbacks that post to `runOnUiThread` or `postDelayed` still guard with `isAlive()` inside the runnable, as before.

For testing, the main proof is that the module compiles with the casts gone and the narrowed return type in place across all the presenters. After that, a test should pin that a `getCarRemind` error with code 1909 still shows the confirm dialog, and that other codes don't. It should also pin that an unlock with `isStarOrder == 0` still launches the photo evidence screen when the status call fails with 1460, while `1` takes the refresh path. Those show the renames didn't flip any branch.